The Robolectric tests check behaviour and layout: tile order, titles, visibility. They barely check which picture a view shows. Nothing confirms that a puzzle tile swaps to its other image after it is tapped, or that the red board background replaces the default one. Nothing confirms that the favorites button shows its selected image. A drawable that comes out transparent or invisible would also go unnoticed. The tests should confirm that the right art is shown and that it can actually be seen.

In the puzzle tile test, tapping imageView5 is followed only by checks on the animation flag, on the matrix position and on the title, details and show_pico view. DetailsTest reads the map's background resource id through the shadow's getCreatedFromResId and compares it to the province map. That covers only which resource was loaded, not whether the drawable renders as something visible. The art itself goes largely unchecked, even though the visible image change is the point of a tap.

I'll add a small static helper, assertArt, to PuzzleTest. It checks the background's created-from resource id and also asserts that getOpacity() returns PixelFormat.OPAQUE. The opacity check is what catches art that is loaded but cannot be seen. A shared helper is better than repeating the two-line check in each test. Since it is package-visible and static, DetailsTest can use it in place of its inline check, and FavoritesTest can use it for button_favorites_image_selected.

In the tile test I'll assert the "before" state too: the tile shows proximidad_b and image6_layout shows puzzle6default. After the animation idles, the tile should show proximidad_c and the layout puzzle_red. Checking both sides pins down that the tap causes the change, rather than the art happening to match. One edge case needs care. If any of these drawables has transparency, the opacity assertion fails. That is a real finding, but the resources still need a look to confirm they are opaque.